Reading an IQ error reply fails today. ErrorResponse casts whatever it reads under "error" to IqErrorResult, but the coded error classes for not-authorized (401), item-not-found (404), bad-request (400) and rate-overlimit (429) are not of that type. The NodeParserFactory also has no parsers for them. Error replies to our requests should come back as these coded errors, carrying their codes.

ErrorResponse reads its "error" field as one of six union members, using parsers 107 through 112 from NodeParserFactory. It casts the result to IqErrorResult. RateLimitError implements CodedError and a long list of IqErrorHandler interfaces, but not IqErrorResult, so the cast cannot hold for it. The same goes for NotAuthorizedError, ItemNotFoundError and BadRequestError. The factory also has no cases for 108 to 111. I add IqErrorResult as a marker interface and make each of these four members implement it. That is simpler than widening the cast or casting to CodedError in ErrorResponse. The union type names what the field holds, and callers can still cast to CodedError for getCode().

Alongside this, I wire 108 to 111 in the factory to these classes. The keysOf array in ErrorResponse also needs a look, since it probably should be typed by BloksKey. IqRequestField has to be an IqReply for the response cast. ErrorResponse2 takes on a BloksErrorBody role. A test should pin down that 401 and 429 replies give CodedErrors with those codes and the request id. It should also check that a reply with another id fails.